In ImageCropActivity, the helpers that read the result image file name and the crop type name their parameter savedInstanceState, even though they may be handed any Bundle, such as the launch extras. The misleading name invites mistakes when someone reads or calls them. The parameter should be named for what it really holds, with behaviour unchanged.

getResultImageFileName and getCropType each take a Bundle and read a string from it: EXTRA_RESULT_IMAGE_FILE_NAME, falling back to "EditImg" when it is empty or missing, and EXTRA_IMAGE_CROP_TYPE_NAME, passed to ImageCropType.getCropType, with the default type used only if that throws. The EXTRA_ prefix suggests these values come from the starting intent's extras, probably not only from restored state. So the name savedInstanceState overstates where the data comes from, and a reader could wrongly assume these lookups matter only after recreation.

I am renaming the parameter to the neutral bundle in both methods and leaving the bodies as they are: the same keys, the same try/catch and the same fallbacks. Renaming is local to each method, so callers need no change, since Java passes arguments by position. I still want to check the call sites so that what they pass in really matches the new name. There is no behaviour to pin down with a new test. Any existing tests of the fallback to "EditImg" and to the default crop type should pass unchanged.